When one article list is open and another list, for a different category, is opened on top of it, scrolling the first list to load more pages fetches the wrong category. Each list should keep paging its own category. Separately, a failed network load should not leave the refresh or load-more indicator stuck.

mCatID is a static field, so every ArticleListActivity shares one category id. Whichever list opened most recently overwrites it. When the user goes back to an earlier list and scrolls for more, the paging request probably builds its URL from mCatID and pulls the newer list's category. The fix is to make mCatID an instance field; initViews already reads it from the intent, so each activity keeps its own value. I should still check whether anything else reads it statically, such as subclasses or other classes. Any of those would break when it becomes an instance field.

The failure callback only shows a toast. It never sets isLoadDoneData back to true and never resets the footer or the pull-to-refresh state. So after one network error the list can stay stuck in loading. I mirror the success path: set isLoadDoneData, then call resetFootView when isLoadMore, else onRefreshComplete. A test should open category 5282 and then 5281, scroll the first list, and check that its next page holds 5282's items.